The login form's view bindings use placeholder names such as etOne, etTwo, tilOne, tilTwo, tvTwo, tvThree, tvFour and btnSubmit. They say nothing about which view is the phone field, the code field, the send-code link, the two clause links or the login button. Several of these views share a type, so a swapped argument still compiles, and the code is hard to read and review. The login screen's bindings should have names that describe each view, in line with the register screen. The login and register tests should keep checking the same behaviour under those names.

The login form binding, RegisterFormBinding, names its views by position rather than by role. The phone input is etTwo inside tilTwo. The code input is etOne inside tilOne. The send-code text is tvTwo, the agreement links are tvThree and tvFour, and the login button is btnSubmit. Its own constructor comment warns that the two edit texts, the two layouts and the four TextViews share types, so only argument order tells them apart. LoginActivity reads these fields throughout bindListeners. The phone TextWatcher sets an error on tilTwo and enables or disables tvTwo. The code watcher sets an error on tilOne. The click handler on tvTwo sends etTwo's trimmed text. Each of these lines means translating "two" into "phone" in my head, and a mix-up would not be caught by the compiler.

I am giving each view a role-based name: tietTel and tilTel for the phone, tietCode and tilCode for the code, tvSendCode, tvYhxi and tvYszc for the send-code and clause links, tvRegister for the old tvOne, and btnLogin for the button. The register screen's binding already uses tvSendCode, tvYhxi and tvYszc, and the tests touch those directly. Matching those names makes the two screens read the same way. I considered keeping the old fields and adding comments or local aliases in LoginActivity. That would leave the same-type swap risk in the binding constructor and only move the confusion, so a straight rename is better. The names probably come from the layout ids, so the ids need renaming at the source, not just the generated fields.

This is purely a rename. The logic in LoginActivity has to stay exactly as it is. A phone longer than 11 characters shows tel_error_msg and disables sending. Exactly 11 marks it valid and enables sending only when countdown is null. Shorter clears the error and disables sending. A code longer than 6 shows code_error_msg, and exactly 6 sets codeValid. updateLoginButton still decides whether the login button is enabled. I have to be careful that each old name maps to its true role and not to a neighbour. For example, etOne is the code and etTwo is the phone, even though the numbering suggests the opposite order on screen.

The login and register tests reach into the binding by field name, so they have to follow. fillLogin types the phone into tietTel, clicks tvSendCode expecting "验证码已发送", fills tietCode and ticks cbAgree. The login, wrong-code and auth-dialog tests click btnLogin. The unregistered-phone test sets tietTel, expects "该手机号未注册，请先注册", and on the returned result checks tietTel's text. The clause-link test lists b.tvYhxi and b.tvYszc alongside the register screen's views of the same name.

The field-check test is where a wrong mapping would show up. It asserts tvSendCode starts disabled. It then sets the 12-character "138000000001" and expects tel_error_msg on tilTel with sending still disabled. The valid phone enables sending. "1234567" gives code_error_msg on tilCode. "123456" leaves btnLogin disabled until the agreement is ticked, and clearing the code disables it again. Because the assertions name the specific layout that carries each error, mapping phone and code the wrong way round would fail here.

Other places that use the old names still need a look before I finish: other activities, fragments or tests that use this binding, any style or click wiring in the XML, and tvRegister, which the tests do not exercise. The tests should keep asserting the same behaviour and messages unchanged, so that passing tests show the rename kept behaviour exactly as it was.